When updating a student profile, a non-200 server response leaves the loading spinner showing. A network failure hides the spinner but shows the user no message. The debug log also dumps the whole Retrofit response object rather than its payload. Every outcome should end the progress state and tell the user when something went wrong.

In EditProfileViewModel's update call, the 200 branch posts "hide" to mProgress. The else branch only posts the generic "Somethig went wrong.Try later" to merror, so the spinner probably keeps running. onFailure does the reverse: it hides progress but never touches merror, so the screen goes quiet with nothing explained. I'll make both paths post "hide" and the same error string. That way the observers the fragment already has react without any new LiveData or message. The Log.e call serializes the entire Response with gson. I'll switch it to response.body(), which is the part worth reading and avoids reflecting over Retrofit's internals.

The same pattern sits in the other view models, so I'm applying the same treatment there for consistency. A test should check that onFailure and a non-200 code each emit "hide" on mProgress and the error text on merror. It should also check that the 200/"0000" path still delivers the body to meditprofile.